GamePrepare still uses two unexplained numeric literals. One is the one-day interval, written in milliseconds, that decides when a returning player gets the 2000 coin bonus. The other is the minimum WeChat API level for sharing to Moments. Both values should come from the project's shared definitions so they read clearly and stay consistent with the rest of the app. Behaviour must not change.

In GamePrepare there are two hard-coded numbers. The daily-bonus check subtracts the stored LAST_PLAY_TIME from the current time and adds 2000 money when the gap is greater than 86400000L, which is one day in milliseconds. The share handler for prepare_tool_share compares getWXAppSupportAPI() against 0x21020001 before calling sendWeb. Neither literal explains what it means, and the same values are probably needed in other places, where a typo could quietly split behaviour.

I plan to use a named one-day constant from Constants and the Moments version threshold from the wx CommonConfig class. Both classes live in the project, so I need to confirm that ONE_DAY_LONG and CIRCLE_OF_FRIENDS_VERSION exist there with the same values and types. If they are missing, I add them: a long of 86400000 and an int of 0x21020001. The comparisons stay strict greater-than for the day check and greater-or-equal for the API level, so the edge cases are unchanged. A gap of exactly one day still gives no bonus, and an API level equal to the threshold still shares. A test should cover both boundaries. The imports for Constants and CommonConfig also need adding.